The focus listener interface in the events package is still a bare stub. It has wildcard imports of nearly every package, a placeholder comment, and parameters named a0. It should read as a documented public callback that tells implementers when each method fires and what its argument means.

Today FocusListener declares focusGained(Component a0) and focusLost(Component a0), with no documentation. Its imports pull in com.sun.lwuit.*, every subpackage, java.util.* and java.io.*, yet the only type it uses is Component. A skeleton comment says the bodies still need writing, although an interface has none to write. The contract itself is fine, so the work is about how the type reads and what it depends on. TextField now imports FocusListener and has an addFocusListener method, so the interface is a visible dependency.

I keep both method signatures exactly as they are, renaming only the parameter to cmp, so existing implementers and callers stay valid. I cut the imports down to com.sun.lwuit.Component and add Javadoc to the interface and both methods. This matches the cleanup of ActionListener and SelectionListener in the same package. A compile of the events package, and of anything that implements FocusListener, is enough to confirm nothing else depended on the wildcard imports.